In the MachineGunTurret constructor, the local variable that holds the purchased shop upgrade tier is called `level`. That name reads like the turret's own in-game level. The variable should get a name that plainly means the shop purchase tier, and the other turret types should use the same name. The game must behave exactly as it does now.

The MachineGunTurret constructor reads `LSDefenseCover.instance.shopItemsLevel` for POWER_MACHINEGUN. If that value is above 0, it sets `powerAdd` from `shopItemData[...][level - 1]`. It then reuses the same local for RANGE_MACHINEGUN and sets `rangeAdd` the same way. The logic is correct. The problem is the name: `level` sits in a turret class, where a reader will likely take it for the turret's upgrade level rather than the shop tier. I am renaming it to `shopLevel` and leaving everything else as it is. I prefer this to splitting it into two separate locals because the rename keeps the change small and easy to check.

The other turret constructors with the same pattern (Cannon, Missile, Smoke, Fire) need the same rename so all of them read alike. The edge cases must stay exactly as they are: a shop level of 0 means no upgrade and leaves the bonus at its default, and level n reads index n-1. No test needs to change. A check that `powerAdd` and `rangeAdd` match the expected value at level 0 and at level 1 would confirm that behaviour is unchanged.